The timeline test fakes a pull-to-refresh by sending a series of touch events straight at the weibo list. That gesture is written inline in this one test, but other tests need the same pull. The gesture should live in one shared place so every test pulls the list the same way.

Right now WeiboTimelineTest builds the gesture by hand. It loops over y positions 20, 200, 450 and 700. It sends ACTION_DOWN at 20, ACTION_MOVE at the two middle points and ACTION_UP at 700, all at x 200, through view.dispatchTouchEvent. Then it waits for the refreshed page with ten rows. The steps class already collects helpers like rowCount and rows, so I'll move this gesture there as WeiboSteps.pull(ListView). It takes the list and sends the same four events.

Inside the helper I'll also call setSelection(0) first. A pull only makes sense from the top of the list, and a later caller may have scrolled down. The test then calls the helper and no longer needs its MotionEvent import, while the steps class gains that import. The existing test should still pin down the result: ten rows once the refresh finishes, with "新帖 11" at the top.